The exam success screen still reads VIP status from the old session holder. It also calls the app utilities and the background executor through entry points the rest of the app is moving away from. Neighbouring screens, including the exam fail screen and the camp exam exit flow, are being moved to the shared `AppComponent` holder and the unified utility and executor entry points. This screen needs the same move so it builds against the consolidated APIs and decides VIP status from the same source as everything else. Banner, interstitial and calendar reminder behaviour must stay as it is.

Right now `ExamSuccessActivity` asks `Session.Holder.INSTANCE.isVip()` in four places. In `initListener` it decides whether to load a banner. In the practise click it decides whether to roll for an interstitial. In `onDestroy` it gates the banner release, and in `onBackClick` it gates the back-press interstitial. It imports `AppUtils` from the old `utils` package for `randomInt`. It queues `CalendarReminderTask` with `BackgroundExecutor.Holder.INSTANCE.post(...)` in two places, the calendar click branch and the later reminder path, and only when the stored "calendar_reminder" boolean is unset.

The need comes from the consolidation going on around this screen. Other classes already use `account.session.AppComponent.Holder.INSTANCE` for session state. The exam fail screen is being switched the same way, and `CampExamExitHandler` is moving its ad-free check to `isVip()` on that holder. If this screen keeps asking the old `Session`, the app has two places answering "is this user VIP". They could drift, and the old one blocks the cleanup. The utility import and the executor call follow the same pattern. `AirDropExamFragment` is moving to `BackgroundExecutor.Holder.INSTANCE.execute`, so this screen should use that entry point too.

I'm doing direct replacement at each call site. I could keep `Session` around as a thin forwarder to `AppComponent`, but that keeps the duplicate concept alive and hides which holder is the real one. The call sites here are few and mechanical, so swapping them outright is clearer. I'm not changing any conditions. The 50-or-below random draw for interstitials stays. The `banner != null` guard in `onDestroy` stays. The `readBoolean("calendar_reminder")` check and the immediate `finish()` after queuing the task stay.

There are some edge cases to keep in mind. `onDestroy` still only releases the banner when the user is non-VIP. If VIP status flips while the screen is open, a loaded banner would not be destroyed. That behaviour carries over unchanged, so it is worth a separate look, not a silent change here. I also need to confirm that `execute` on the executor runs the task off the main thread the way `post` did. If it ran inline, the calendar write could block the UI before `finish()`. `AirDropExamFragment` reads the same flag with `getBoolean` while this screen uses `readBoolean`. That probably needs a look to make sure both read the same key the same way.

The sibling screens listed above have to move in the same pass so nothing still depends on the old holder, utils package or executor method. That includes the exam fail screen with its `StringUtils` swap, the camp exit handler, the air drop fragment, the trade buy dialog and the progress runnable. A test should pin down three things. When `isVip()` is true, no banner loads and neither practise nor back shows an interstitial. When it is false, the banner is destroyed in `onDestroy` if present. `CalendarReminderTask` is handed to the executor only while "calendar_reminder" is unset, and the screen finishes either way.